The shared download-progress counter in ListVideosActivity is named `count1`, which says nothing about what it counts. Readers of the activity and the download service have to work out its meaning from context. It should have a descriptive name so the progress logic is easier to follow.

The counter is a public static long on ListVideosActivity. DownloadItemVideoService resets it to zero before reading the stream and increments it once per chunk read into a 1024-byte buffer. It then computes `percent` as that counter divided by `countTotal`, times 100. On the UI side, the activity closes the progress bar when the int cast of `percent` reaches 100 or when the counter reaches `countTotal`. The name `count1` hides all of this, and sitting next to `countTotal` it reads like a leftover. `countDownloaded` matches the existing naming and states what the field holds.

This is a pure rename and changes no behavior. The declaration, the completion check in the activity, and every use in the service have to change together, or the build breaks. It is worth searching the project for any other references to `count1`. Because the type, the initial value, the reset and the comparisons stay the same, existing behavior is the thing to check: a download should still close the progress dialog once `percent` hits 100 or the counter reaches `countTotal`.